BaseActivity carries redundant Kotlin that makes it harder to read. In the error handler, a value already known to be an ApiException is cast again and force-unwrapped before its message is shown. The toolbar setup code copies supportActionBar into a local variable of the same name in every branch before using it once. I want these spots tidied into idiomatic Kotlin with no change in behaviour: same toasts, same toolbar visibility, title, elevation, back arrow and menu handling. Cleaner code here makes later changes to the base activity safer.

In the error handling, the branch guarded by `t is ApiException` still writes `(t as ApiException?)!!.message`. Inside that branch Kotlin has already smart-cast `t` to ApiException, so the nullable cast and the `!!` add nothing, and they make it look as if a null were possible. Writing `t.message` reads the same property with the same result. The 401 logout and the other branches stay as they are.

In the toolbar code, each branch does `val supportActionBar = supportActionBar` and then calls one method on it with `?.`. The local shadows the activity property, is used exactly once, and the safe call stays needed either way, because the property is nullable. Calling `supportActionBar?.hide()`, `?.show()`, `?.setDisplayShowTitleEnabled(...)` and `?.setDisplayHomeAsUpEnabled(...)` directly is equivalent. I'm not going further, such as folding the if/else pairs into single calls with a boolean argument, because that restructures the logic when the aim is only to drop noise. The hide/show condition on title, isShowBack, displayShowTitleEnabled and menu, and the elevation handling, stay untouched.

The only edge case is a null action bar, for example before setSupportActionBar runs. Each call still keeps its `?.` on the property, so a missing action bar is skipped exactly as before. Nothing outside this class has to change. These are pure refactors, so there is no new logic to test. A quick check should confirm that an ApiException still shows its message even with a 401, that a plain 401 still logs out, and that the default toolbar call still hides the bar.